The lambda classes that pick their behaviour from an integer use an unclear field name, `$r8$classId`, alongside names like `$this_run` and `this$0`. Readers cannot tell what these hold. They should have plain, descriptive names so the switch logic reads clearly, with behaviour left unchanged.

PredicateLambda stores an int in `$r8$classId`, which it takes through its constructor's `classId` parameter. `invoke` switches on that field to choose what each static instance does, for example case 0 checks a String and returns Unit. The name says nothing about its role, and the comment in the static initializer already has to explain that variants 3, 5 and 7 act alike "whatever the field is called". Renaming the field and the constructor parameter to `variant` says what the value is. Every `switch` must read the new field, and the static initializers keep passing the same numbers, so no behaviour moves.

Sibling lambdas follow the same pattern: StateSetterLambda, BooleanSetterLambda, StateToggleContent, ScaleSettingsContentLambda and ActivityLambda. I rename their fields the same way, to `variant`, `state` and `activity`. Doc comments that mention `$r8$classId` need updating too. A test only needs to confirm that each variant number still maps to its old result.